The database query classes, AttachmentsByStatusQuery among them, name their parameters `obj`, `obj2` and `str`. That hides what each argument is: the database handle, the continuation, the coroutine result, the chat id. Readers have to guess from casts and call sites. Give every parameter a descriptive name so the classes read clearly, with no change in behaviour.

In AttachmentsByStatusQuery, `create` takes an `Object obj` and stores it in `L$0`. `invoke` casts its first argument to `Database` and its second to `Continuation` before calling `create`. `invokeSuspend` only passes its argument to `ResultKt.throwOnFailure`. So `obj` in `create` and `invoke` is the database, `obj2` is the continuation, and the `invokeSuspend` parameter is the resume result. I am renaming them `database`, `continuation` and `result`. Where a sibling class's constructor takes `str`, that parameter becomes the field it is assigned to, such as `chatId` or `listId`.

This is purely a rename. The casts, the `L$0` field, and the `getByStatus(this.status.getValue())` call stay exactly as they are, so no caller is affected. Positional Java calls don't care about parameter names. The unused `coroutineSingletons` local also stays. The same pattern applies across the other query classes, like PinnedMessageIdsQuery, MemberCountQuery and MemberRoleQuery, and I'll apply the names consistently there. No new test is needed beyond the existing suite still compiling and passing unchanged.